The view binding classes, such as ImageTextBinding, implement an interface with unclear names (a_2, method c()) and look up child views through b_2.a. Callers and readers cannot tell that these are ordinary view bindings. They should conform to the standard androidx ViewBinding contract, with getRoot(), so they work with common tooling and code expecting ViewBinding.

Right now ImageTextBinding implements a_2 and exposes its root LinearLayout through c(). In bind, it finds itemImage and itemText with b_2.a(rootView, id) and breaks out of the missingId block if either is null. By its shape this is the ViewBinding contract. I want the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById instead. Then getRoot() is the overridden method, and anything typed against ViewBinding accepts these classes. Keeping a local interface would leave the unclear names in place and cut these classes off from library code.

The null-check flow and the field types stay as they are. Only the lookup call and the interface change. DetailBinding, CompactDetailBinding, ExtendedDetailBinding and probably other bindings follow the same pattern, so they must move together. Every caller of c() has to switch to getRoot(), and I still need to search for those. A test should bind a layout with both ids present and check that getRoot() returns the inflated root. It should also check that a missing id still triggers the missingId path.